The radio show details preview does not compile. It imports an unclear helper, `ag.o0`, and takes `AudioHighlightsLoaded` from a `highlights` package, while the section types now live under `app.drarifen`. Fix the preview so it builds again and renders a sample show with its audio highlights.

The preview lambda in `RadioShowDetailsContentLambdas` builds `RadioShowDetailsContent`. It picks a show with `radioShows.o0()`, which needs the odd `ag.o0` import, and it wraps a `HighlightsState` in `AudioHighlightsLoaded` imported from `highlights`. The block types are now declared in `app.drarifen`, where the audio-highlights block is named `DrariFenLoaded` and takes a `SectionState`. So that import no longer resolves. The `o0` call is plainly meant to take the first sample, so I will use the standard `first()`. The sibling `RadioShowDetailsTopAreaLambdas` preview needs the same `first()` fix for its `radioShows.o0()` call.

I could rename every use to `DrariFenLoaded`, but other files, such as the home sections, import it with an alias back to `AudioHighlightsLoaded`. Doing the same here keeps the body untouched and consistent with them. `HighlightsState` still has to fit where `SectionState` is expected, and that needs checking. `radioShows` must also be non-empty, or `first()` throws when the preview renders. Compiling the previews is the real test.